Several input-screen tests, SourceControlTest among them, each carry the same inline steps. They look up an Input Select row by its label, wait for the receiver to mark that row current, tap it, and take the screen it opens. The copies drift apart, and a missing label makes the search run off the end of the list instead of failing cleanly. The steps should live in one shared place and give a clear failure when the label isn't there.

Right now this test looks for the "HOME MEDIA GALLERY" row in ListInputSelect with a bare while loop over getAdapter().getView(...). The loop has no bound, so a missing label makes it step past the adapter's count, and the failure is an obscure one rather than a named assertion. The test then waits up to 5000 ms for ImageViewInputselSelected to turn VISIBLE, calls performItemClick, waits for AppHarness::started, and casts AppHarness.next(). NowPlayingTest carries the same block. LineTunerTest and TunerJobTest repeat it with "TUNER", except that they tap once first to select the input before the waiting tap.

I am putting two helpers into ScreenJobs, since the tests already import it. inputRow walks the adapter up to getCount() and throws an AssertionError naming the label. openCurrentInput does the wait, the tap, the started wait, and returns next(). I keep them as two calls rather than one open-by-label call because the tuner tests need the row index for their first selecting tap. With that, this file no longer needs the R import, and ScreenJobs takes on R, ListView and TextView. The View and TextView imports here should probably go too if nothing else in the file uses them; that still needs a look. The caller keeps the cast to OnkInputControlActivity, so a wrong screen still fails right at the cast. The test's behaviour should stay the same: the NLTQSTN wait and the 25-track list checks that follow still pin it down.